The wizard's registration screen can only go back today. It has no way to move within the flow: to the form, to phone verification, to the EULA or privacy policy pages, or to error and city-list dialogs. Navigation should be wired up so both the registration view model and the form screen drive it. Both need to see the same destination.

The Koin viewModelsModule currently provides an EventBus, LoginViewModel and OrderViewModel, but nothing for registration. RegistrationScreen receives only a back callback that calls findNavController().navigateUp() from RegisterFragment. The screen is growing an inner Compose NavHost with targets for the form, phone verification, EULA, privacy policy and an error dialog, plus a city-list dialog. The view model has to be able to push those destinations too. So the view model and the composables need a shared navigation object. I register Navigator as a single backed by NavigatorImpl, so that the view model's get() and the screen's koinInject() resolve to the same instance. A factory would hand each side its own navigator, and commands from the view model would never reach the NavHost.

RegistrationViewModel takes four constructor dependencies, and I resolve all of them with get(). The module has to provide each of them, and I still need to check that it does. Because the navigator is a singleton, it outlives one visit to the screen. Any pending navigation state in NavigatorImpl probably needs to be consumed or cleared, or it could replay on the next visit. I also rename the back callback to goBack. A test should start Koin with this module and check that Navigator resolves to the same instance across two lookups. It should also check that RegistrationViewModel can be built.